The home-screen composable wrappers such as StringActionWrapper are still written against placeholder types: base.Unit, functions.Action0/Action2, runtime.Composer and ComposerOps. They need to work directly with the real Compose runtime and Kotlin function interfaces. Then they can be passed and invoked as ordinary Compose lambdas.

StringActionWrapper captures a text and a callback, and its invoke casts the first argument to Composer. It computes changed flags from a fixed 1 through ComposerOps.updateChangedFlags and redraws PromoScreens.ActionText. It returns base.Unit's INSTANCE. None of those types are the ones the Compose runtime hands a restartable lambda. The fix is to make the class implement kotlin.jvm.functions.Function2. The callback becomes a Function0, and the flag helper comes from androidx.compose.runtime.RecomposeScopeImplKt, where updateChangedFlags actually lives. The return value becomes kotlin.Unit.INSTANCE.

I am swapping types only. I am not wrapping the old aliases in adapters, because the other home wrappers (SizedActionWrapper, ReferralStatusAction, TurboOfferAction, ConnectActionWrapper) move the same way and mixed types would not line up. The constant 1, the dropped third constructor argument and the call order all stay as they are. PromoScreens.ActionText must now accept a Function0 and an androidx Composer, so its signature probably needs a look. A test should invoke the wrapper with a Composer and confirm that ActionText receives the captured text and callback, with flags computed from 1.